The game's event handlers are still written against the old script-event API: the TriggerEvent base class in its core and script packages. They need to move to the library's current scripting API so that the customer, customer2 and sprite code builds again and runs unchanged.

This DealFinishedHandler in the customer package extends TriggerEvent from she.utils.scriptEvents.core and does its work in onTrigger(). That work is walking customer.listeners with a raw Iterator and calling onDealFinished() on each CustomerListener. The library now offers ScriptCommand in she.utils.scriptEvents.scripts, whose hook is execute(). So the import, the superclass and the overridden method name are what tie this class to the old API. The listener loop itself needs no change. I keep the method protected and final, as it is now, so nothing can override it further. I am not rewriting the raw Iterator as a for-each loop, because this change is only about the migration.

The same rename has to happen in every sibling handler. That covers CustomerArrivedHandler and CustomerLeftHandler here, and the customer2 handlers, which imported TriggerEvent from the script package instead. The sprite work-begun handlers move too, and they also pick up the SoundManager move to she.jME.sound and its play() method. Whatever queues these handlers into a script probably needs a look to confirm it accepts ScriptCommand. A test should queue a DealFinishedHandler, run the script, and check that each registered listener receives onDealFinished exactly once.